When the account-login dialog ends without a usable account, the caller is not always told. Confirming with a blank account or closing the dialog with the back key should each deliver a login-failure result, just as pressing 取消 does, so the login callback is never left hanging.

Today the confirm handler in PuidLoginDialog only shows the "账号不能为空" toast when the trimmed account is empty. The dialog closes, but no result is reported, which is why the test currently expects results to stay at size 2. The 取消 button already calls dismiss(), which probably delivers the failure to the listener. Nothing handles the back key, so a cancelled dialog probably reports nothing either. The simplest consistent fix is to send both of these exits through the same dismiss() path rather than adding separate failure calls. That means the blank-confirm branch calls dismiss(), and the builder gets an OnCancelListener that also calls dismiss().

The test still expects the toast text after a blank confirm. I need to check where that toast comes from once the else branch no longer shows it. The test should pin down the order of results. A blank confirm makes results.get(2) a "LOGIN ERROR_LOGIN_FAILURE". After that comes cancel, then a fresh login closed with onBackPressed and an idle main looper. Those two should give two more failures at indices 3 and 4, which confirms that each exit reports exactly once.